On CardSpread22 and the other screens, onKeyDown returns true for every key. That swallows volume and all other non-Back keys, so they do nothing on these screens. Back should keep finishing the screen and opening MainActivity. Every other key should work as it normally does in an Activity.

Right now CardSpread22's onKeyDown checks for KEYCODE_BACK, with the same test nested twice. On Back it calls finish() and starts MainActivity through intent1. After that it returns true no matter what the key code is. Android treats true as "handled", so volume and every other key stop here and never reach Activity's default handling. That is the bug.

I keep the Back branch exactly as it is. I only change the return so it short-circuits: true for KEYCODE_BACK, and otherwise whatever super.onKeyDown gives. That passes other keys on and still reports Back as consumed. The duplicated inner check does no harm, and I leave it alone. The comment above the method has to stop claiming that every key is consumed. The other activities that copied this pattern need the same fix.

A test should confirm two things. Back still ends the screen and launches MainActivity. A key such as volume-up now returns super's result instead of a forced true.